When a list fragment's view is destroyed while a load is still in flight, and the fragment is kept, for example on the back stack, the list stays stuck. On return it never loads again, or it keeps an old page. Recreating the view should start a clean first-page load.

Today `requestData` returns at once if `isLoading` is set, and only `stopLoading` clears that flag. `onDestroyView` nulls the bindings and, per its own comment, results that arrive after destruction must not reach `addData` or the show methods. So a load cut off by view destruction probably never calls `stopLoading`, and `isLoading` stays true on the fragment instance. When the view is recreated, `onViewCreated` calls `showLoading` and, if `autoLoadOnStart` is set, `requestData`, which is silently dropped. `page` also carries over from before, so even a load that did run would fetch the wrong page.

I could make the late result path call `stopLoading`, but that touches the destroyed view. Resetting state at the lifecycle edges is simpler. I clear `isLoading` in `onDestroyView` and set `page = 1` in `onViewCreated` before loading starts, and I update the `requestData` comment to say where the flag is cleared. A test should destroy the view mid-load, recreate it, and check that `requestData` runs and asks for page 1.